On the withdrawal screen, typing just "." into the amount field is treated as an entered amount. The text watcher, the commit button's empty-amount check and the fee-tip refresh all act on it as if it were a number. A lone "." should count as no amount, so the screen behaves the same as when the field is empty.

Right now three places decide whether et_refund holds an amount by checking that the text is non-empty. These are onTextChanged in the watcher, the bt_refund click handler and the block after serviceChargeRate is set that chooses between refreshFeeTip() and the default tv_tip2 text. A lone "." passes all three. Any code further down that parses the text as a number then gets a string that is not one. I can't tell whether that code throws or shows a wrong tip without reading it.

Instead of special-casing ".", I'll use toBigDecimalOrNull() at each check and treat null as "no amount". That one test covers empty text, "." and any other unparseable input. The two-decimal trimming inside the watcher stays the same. The UI test should type ".", tap bt_refund to reach the empty-amount path, then type "1200" and confirm tv_tip2 still shows the expected fee text.